The app's logging calls import and use `com.orhanobut.logger.LL`. The project should use the logger library's `Logger` entry point instead, across every class that logs request JSON or errors, including logger initialization in the application class. Logging behavior should stay exactly as it is today.

Right now this settings activity imports `com.orhanobut.logger.LL` and calls `LL.json(json)` before each `HttpNet.doHttpRequest`. That happens both in the "get_did" request and in the "push_onoff" request. The same `LL` usage runs through the whole codebase. `DalreDexApplication` sets it up with `LL.init("EITTETL").logLevel(LogLevel.NONE)`, `HttpNet` calls `LL.json` and `LL.e`, and several activities and services log their request bodies through it. I want all of them on `Logger`. It is unclear why the code uses `LL` at all, and mixing both names would be confusing.

It is a mechanical rename. `Logger` offers the same `init`, `json` and `e` calls used here, so only the import and the call sites change. Arguments, ordering and the `LogLevel.NONE` setting stay untouched. Every file that references `LL` has to switch in the same step, or the build may break. I should grep for any remaining `LL.` usages in files I haven't touched yet. A compile plus a quick check that the request JSON still logs when the level is raised is enough verification.